Several chat screen tests each repeat the same setup by hand. They create an owner account, a venue called "Кафе" and a group chat called "Кухня". Then they launch the activity, sign in, open "Чат", wait for "Кухня" and open it. The repetition makes the tests long, and a change to the sign-in or navigation flow has to be copied into every one of them. The reaction-pill test should declare the owner's kitchen chat and open it in a single line each. It should then focus only on the reaction behaviour, with the same end state on screen as before.

Right now `aStoredReactionShowsItsPillAndItsTapTakesItBack` registers an account with password "secret123", adds a venue, makes the user an owner member with full venue access and adds a group chat "Кухня". It keeps `venueId` and `chatId` as locals for the `messenger_mutate` calls. After sending and reacting with 🔥, it builds `MainActivity` through `Robolectric.buildActivity`, settles, signs in, opens "Чат", waits until "Кухня" appears and opens it. The image, reply, day-chip and voice player tests carry the same block almost word for word.

I'm moving this test onto a shared `ChatKitchenTest` base that extends `ChatScreenTest`. It gets two steps: `addOwnKitchen(email)` for the server fixtures and `openKitchen(email)` for the launch-and-navigate sequence. A setup helper inside each test class would still leave every class owning its own copy, and the other chat tests need exactly the same fixture, so a common base class fits better. One thing matters here: the test still refers to `venueId` and `chatId` when building the mutate body. That means `addOwnKitchen` has to store them as fields the subclass can see, not return them. `ownerSession()` probably depends on the same account and password, so the helper has to keep "secret123" and the owner role. The `Robolectric` import becomes unused in this file and goes away, and the sibling test classes move to the new base in the same way.

There is no new behaviour to pin down. The test should still wait for "Первое" and "🔥" together, check that the count "1" follows the emoji in the text order, and then check that tapping takes the reaction back. If it passes unchanged, the helpers reproduce the old fixture and navigation faithfully.